FavoriteFragment spells out every resource reference as `org.galrato.talk.R.…`. That applies to the layout, the toolbar, the tab layout, tab titles, the success toast and the recycler view. The long prefixes make the tab setup and the observers hard to scan, and they don't match how resources should read across the app. SearchActivity has the same clutter, and some files also carry leftover unused imports. I want the fragment's resource references to read as plain `R.…`. The screen must behave exactly as before: same layout, same tabs and titles in the same order, same toasts, same list.

Today the fragment refers to every resource through the fully qualified `org.galrato.talk.R`. In `onCreateView` it inflates `favorite_fragment`. In `onViewCreated` it finds the `toolbar`, sets its title from `title_favorites` and installs it as the support action bar. It then builds two tabs on `favoriteTabLayout`: `title_favorites` tagged 0 and `title_mastered` tagged 1. It adds the fragment itself as a tab listener, plus a second anonymous listener that does the switching. Several observers show a `tips_success` toast on `Status.SUCCESS`. The `LONG_CLICK` branch looks up `favoriteTabLayout` again to check `selectedTabPosition`. The method ends by attaching `articleAdapter` to `favoriteRecyclerView`. None of this is wrong behaviourally. The prefix is just noise repeated on nearly every line that touches a resource.

The fix is to let these references resolve to the short name `R`. The obvious alternative is to cache the repeated `findViewById<TabLayout>(…favoriteTabLayout)` calls in a local, which would also shorten the code. That is a structural change, though, and I want this to stay a mechanical rename that cannot alter behaviour. Caching the tab layout or the recycler view can come later if wanted. The same goes for the odd `?.adapter?.notifyDataSetChanged()` right after assigning the adapter. I'm leaving that alone here.

The one real risk is name resolution. A bare `R` has to mean `org.galrato.talk.R`, not `android.R` and not the `R` of another module such as the `org.galrato.alphabrowser.common` code the app already imports from. I still need to check this file's package and import block. If the file doesn't sit in `org.galrato.talk`, it needs an explicit import of `org.galrato.talk.R`, as SearchActivity gets. Nothing else in the file may import a different `R`. If the wrong `R` were picked up, ids like `toolbar` could plausibly exist in more than one resource class and compile against the wrong value. So I'll confirm the import rather than trust that it compiles.

Everything else has to stay exactly as it is. The tab order matters because the `LONG_CLICK` handler relies on position 0 being the collected tab, not on the tag. The comments say as much, so I won't reorder or touch the tab creation beyond the references. The string ids, the toast duration `Toast.LENGTH_LONG` and the null-safe `context?.let` around each toast all stay unchanged.

Other files need the same treatment. SearchActivity repeats the same long prefix for `activity_search`, `tag_select_list`, `search_result_list` and `tips_success`, so it gets the short form and an explicit `org.galrato.talk.R` import. While I'm in that import block, `kotlin.text.trim` is unused and goes. The billboard fragment carries an unused `kotlin.jvm.JvmStatic` import that I'll drop too. After that I should search the project for any remaining `org.galrato.talk.R.` occurrences so the style is consistent.

There is little logic to test, so verification is mostly that the build succeeds and the resources resolve to the app's own `R`. A UI test on the favorites screen should pin down several things: the toolbar title is `title_favorites`, and the tab layout has exactly two tabs. It should check that the first tab is titled from `title_favorites` and tagged 0, and the second from `title_mastered` and tagged 1. It should also confirm the recycler view gets `articleAdapter`. A long press on each tab's items should still offer unfavorite on position 0 and unmaster otherwise.